The action buttons in the profile dialog (resend, restore, verify, sign in) should show their label for the current busy state while an account request runs. Right now each label is built outside the button itself. The labels should track busy changes where they are drawn, so the new account screen tests can rely on them.

Right now each of the four action TextButtons in ProfileScreen gets `content = ResendButtonLabel(busyState)`, and the same goes for RestoreButtonLabel, VerifiedButtonLabel and SignInButtonLabel. The label function runs in the dialog's button slot, and its result is handed over as the content lambda. So whatever the label function reads from busyState is probably read in the enclosing scope. Each recomposition also makes a fresh content instance, so the button can't skip. When busy flips, the enclosing slot has to recompose for the label to change. I think that is fragile, and possibly wrong if the helper captures a value rather than reading state lazily.

The smallest fix that keeps the four helpers unchanged is to pass a trailing content lambda that builds and invokes the label inside the button's RowScope: `{ ResendButtonLabel(busyState)(this) }`. The enclosing code no longer reads busy state for the label. The content lambda can be remembered, and the label recomposes where it is shown. Changing each helper's signature would touch more code for the same effect. The onClick handlers, the `enabled = !busy` guards and the sessionEmail branches keep their current behaviour. The tests should drive each path (resend, restore, verify, sign in) and check that the buttons can be found by text and clicked, and that they settle back after the request.